The fragments create their data bindings through cryptic single-letter internals: `ViewDataBinding.q(...)` with a manual cast, and the root read from `.J`. Nobody can tell what these calls do, and they may break on any library update. View inflation should go through the public, documented data binding API, with the same behaviour as now.

Today `SplashScreenFragment.onCreateView` calls `ViewDataBinding.q(inflater, R.layout.fragment_splash_screen, null)`. It casts the result to `FabContainerBinding` and returns the field `binding.J` as the view. The names `q` and `J` are unclear and not part of any API I would rely on. The cast is also needed only because `q` returns the base type. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which is generic, so the cast goes away. The root then comes from `getRoot()`. I keep the parent as `null` and pass `false` for attaching, which matches the current no-parent inflation, so layout params behave as before.

The same pattern appears in the other fragments and dialogs, so I convert them together. Where they call `.v(...)` with the lifecycle owner, that becomes `setLifecycleOwner`. The unused `DataBinderMapperImpl` lookup in the loading dialog can go, and the `ViewDataBinding` imports are replaced. A test should check that each screen still inflates and returns a non-null root view.